Every screen that talks to the server builds its request parameters with a class called `ad` from the `com.a.a.a` package, filled through a method named `a`. The names are unclear, so a reader cannot see what the object is or what each call does, and the code is hard to follow or change. I want all of these call sites to use the async HTTP library's own `RequestParams` type and its `put` calls. The requests must send exactly the same keys and values to the same endpoints, so the server sees no difference.

Today each request method in this activity creates a new `ad`, calls `a(key, value)` for the common fields "vr", "cv" and "tt", adds the call-specific ones, and hands the object to `WebRequests.post`. There are three such methods. The follow/unfollow call sends "uid1", "uid2" and "cr" (the `type` that also goes to `FocusResponseHandler`). `requestInfo` sends "uid1" and "uid2". The video-call check sends "uid", "sex", "uid1", "sex1" and "ulev1". Nothing is wrong with the keys or the values. The problem is that `ad` and `a` tell a reader nothing about their purpose, so every request builder in the app is harder to read than it needs to be.

The HTTP library already exposes this type under a readable name, `com.loopj.android.http.RequestParams`, with `put` methods. I'll use it directly. I could wrap it in a small helper of our own that fills in "vr", "cv" and "tt", and the repeated lines suggest that. But that adds a new abstraction and changes the structure of every call site at once. A straight rename of the type and method keeps each change mechanical and easy to review, and the common-field cleanup can come later.

Not every value is a string. `cr` gets `type`, `ulev1` gets `userInfo.getLevel()`, and the sex getters may return numbers. Elsewhere, `pg`, `pr` and `tp` pass ints. I need to confirm that the `RequestParams` version on the classpath has `put` overloads for each argument type used here, probably `put(String, int)` alongside `put(String, String)`. If an overload is missing, a value could stop compiling or be turned into a string in a different way. The keys, the endpoints and the handlers stay exactly as they are.

This can't be done in one file. `WebRequests.post` and `WebRequests.get` have to accept `RequestParams`, so their signatures need a look and probably a change. Every other class that builds `ad` must switch at the same time, or the build breaks. That includes the fragments, the follow/fan/like adapters and the photo-delete activity, among others. After the change I'll search the project for `com.a.a.a.ad`, and no references should be left.

A test should pin down that the request body is unchanged. I'll build the parameters for each of these three calls and check that the encoded form holds the same keys with the same string forms of the values as before. For example, "uid1" must be the signed-in user's id and "uid2" the viewed user's id in both the follow and the info requests. Integer fields like "cr" and "ulev1" must show up as plain decimal text.